For a lot, `allProductExtractedInfos` returns only the unscrapped products. It behaves the same as `allUnScrappedProductExtractedInfos`, so callers that need every product of a lot cannot get the scrapped ones. It should return extracted info for all products in the lot, scrapped products included.

In `LotServiceImpl.allProductExtractedInfos`, the method delegates to the product service's `allUnScrappedExtractedProductInfosByLot`. That makes its result identical to the unscrapped variant, even though the name promises every product. In the test lot QL, the product QP2 is scrapped. So today both the "all" and "unscrapped" calls yield [QP1, QP3], and the existing test even asserts that for the "all" call.

The fix is to switch the delegation to the product service's by-lot call that covers all products, `allProductExtractedInfosByLot`. I'll probably confirm it applies no scrap filter. I prefer this over changing the unscrapped method or adding a filter at the lot layer, because the filtering belongs in the product service. Any callers of `allProductExtractedInfos` that quietly relied on the filtering still need a look. In `LotProductsTest`, the assertion becomes [QP1, QP2, QP3]. The unscrapped extracted-info and `allUnScrappedProductsMap` assertions stay at QP1 and QP3, which pins down the difference between the two calls.